The UI code in the app.ui and app.sleep.ui packages refers to the Compose runtime and Kotlin function types through placeholder names. Examples are functions.ActionHandler, runtime.ValueState, core.Unit, and terse ones such as Q2.a_2 and R.Y_2. These names don't line up with the real libraries, so the code is hard to read and won't link against them. The click-handler classes, starting with ToggleResetAction, should use the actual Compose and Kotlin types.

ToggleResetAction implements functions.ActionHandler, holds a runtime.ValueState, and returns core.Unit.INSTANCE from invoke. Its contract is a zero-argument callback that writes a constant into a state holder, which is exactly what Kotlin's Function0 and Compose's MutableState are. Sibling classes such as SliderDragAction, StepperLambda and ActionButtonContent are being moved onto Function0, Function1, Function2, MutableState and Composer. ToggleResetAction has to follow, or callers passing it as a Function0 or handing it a MutableState won't match. I'm swapping the imports, the implemented interface, the field and constructor parameter types, the local variable type and the @Override comment. kotlin.Unit replaces core.Unit.

I'm not adding a wrapper or adapter around the old types. A direct rename keeps behaviour identical and avoids a second indirection layer. The switch body stays as it is: variants 0, 11 and 12 still write strings, 10, 21 and 28 write null, and the rest write Boolean, all without a type check. Constructor call sites in files like HealthScreensKt probably need their argument types checked. A test should construct the action with a MutableState for a few variants and confirm invoke writes the expected constant and returns Unit.INSTANCE.